Several fragment comments name methods by short, unclear identifiers such as l(), a(Bundle) and w(), which match nothing a reader can find in the classes. Those comments should name the lifecycle and framework methods they actually mean, so that the documented ordering and null-handling rules can be followed and trusted.

In DebugFragment, the javadoc on updateGpsState says the method must tolerate l() returning null, but the body actually guards on getActivity() == null. The onCreateView note says locationTracker is assigned in a(Bundle), which means onCreate(Bundle). The onCreate javadoc says its registration is undone in w(). I still need to confirm that the matching teardown sits in onDestroy() before I write that name. The code does not change; only the comments are wrong, so I am rewriting each reference to the real method name rather than adding new explanation.

The same unclear names appear in sibling fragments under BaseFragment. Examples include e(Bundle) for onSaveInstanceState, h() for getArguments, and adapter.c() for notifyDataSetChanged, so I am fixing them in one pass across all of them. Behaviour stays the same, so there is no runtime test to write. A search of the comments for the old short forms should come back empty.